When a web-service call fails with an exception that carries no message, the app crashes inside the failure callback instead of reporting the error. This happens because the logging in those callbacks insists the message is non-null. Failures without a message should be logged and handled like any other failure. Screens that show the exception text should fall back to the generic error message rather than getting nothing.

Every Retrofit onFailure in this repository except the version one logs with `Log.e("failure", t.message!!)`. Throwable.message is nullable, and a timeout or a bare IOException can easily have none. In that case the `!!` throws a NullPointerException from the callback and the LiveData is never updated, so the UI waits forever or the app dies. I'll log `"${t.message}"` instead, which prints "null" rather than throwing.

The subscriptions, pages and version callbacks also pass `t.message` straight into WebServiceResultFailure. Observers would get a null message there. Instead I'll use `t.message ?: application.getString(R.string.msgErreur)`, the same generic string login already uses, so the observer always has something to show. I'm keeping the exception text when it exists, since those screens apparently want it. I'm not switching them to the generic message like login does. The version callback already uses printStackTrace and doesn't need the log fix.

The same `!!` pattern appears in the user repository's callbacks and needs the same logging fix. Other repositories probably have it too and need a look. A test should make each onFailure run with a Throwable whose message is null. It should check that no exception escapes, that subscriptions, pages and version receive the generic message, and that a non-null message is still passed through unchanged.